In the runnable that decides whether to show the video-ad offer on the menu, the local variable holding the activity's last video ad time is named QuitTime. That name is misleading, because it has nothing to do with quitting. It is also capitalised like a constant. Readers of the ad-interval checks can easily misread the condition. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

In the default branch, the code takes the current time in millis and reads activity.lastVideoAdTime into a final local called QuitTime. It then checks two things in turn. First, whether the rewarded ad is null or currentMillis minus that value is below videoAdInterval. If so, it checks whether the Unity ad is not ready or the same interval test holds, and in that case it logs "video ad show disabled" and moves the icon off-screen. The comment above already explains "too soon" in terms of lastVideoAdTime. The variable name contradicts that comment, and that mismatch is the whole problem.

The fix is to rename the local to lastVideoAdTime, matching the field it copies. I keep it as a local snapshot and do not inline the long cast chain again, because both checks should compare against the same value. The comparison operators, the interval and the branch structure stay untouched. The local is only used in the two conditions, so those are the only places to update. No other file depends on a method-local name. There is no behavioural change to test. At most, a check that the offer still hides when the elapsed time is below videoAdInterval would confirm nothing shifted.